The weather widget class, like several activities in the app, declares LinearLayout.LayoutParams objects that are never used. It also has small redundancies such as a temporary variable returned at once. These produce compiler and lint warnings and make the code harder to read. The cleanup should leave on-screen behaviour unchanged.

In the weather class, the view-building code creates lpstv2, a fill-parent, wrap-content LayoutParams with weight 2. It is probably never passed to any addView or setLayoutParams call, so it only adds an allocation and an unused-variable warning. Before deleting it I still need to search the rest of that method to confirm nothing refers to it. The bit method builds a path from filepath, the "/c" prefix, fileid and ".gif", and stores the result of getLoacalBitmap in a local only to return it. Returning the call directly does the same thing. I am keeping the misspelled getLoacalBitmap name because renaming it would reach into other call sites.

The same pattern turns up elsewhere. There are unused weighted params in vehicleinfo, driverinfo, infolist and another onCreate, and a stray double semicolon in infolist, so I am cleaning those in the same pass. There is no behaviour to test as such. The check is that the project compiles, that those warnings are gone, and that the weather icons and the activity layouts look the same as before.